The rmlib presenter callback type is being renamed from RequestCallback to IPresenterCallback. AuthCodePresenter and the other presenters still reference the old name and will stop compiling. They need to use the new name without any change in behaviour.

AuthCodePresenter imports com.talnotix.rmlib.mvp.presenter.RequestCallback and passes an anonymous RequestCallback<ResponseData> into LoginRedirectSubscriber when posting the auth-code request. The onCompleted override hands the ResponseData to view.onCompleted. The blank-phone check on map.get("phone") runs first. If it fails, the view reports the accountIsNull error and nothing is posted. The rename in rmlib is the only reason this code needs to change.

Since only the name changes, I switch the import and the anonymous class type to IPresenterCallback and keep the method bodies as they are. I'm not adding a deprecated alias, so every presenter has to move in one pass. That includes ShopInfo, Post, UGoInfo, ResetPassword, Login, ThirdPay, RecordList2, PickGoods and probably others. I still need to check LoginRedirectSubscriber's constructor signature. The raw LoginRedirectSubscriber use here stays raw. A successful build is the main test. Beyond that, a presenter test should confirm that onCompleted still reaches the view.